Parsing the text of a data expression does not work: any call to DataExpressionParser.parseExpression throws an unsupported-operation error. That breaks report filters and world settings that depend on it. A "*" should mean "all values", any other text should be kept as a constant (it may hold references like {s:username} or {p:field}), and a null text should give no expression.

Right now parseExpression ignores its arguments and always throws UnsupportedOperationException. Every caller that turns filter or setting text into an Expression fails at that point. Meanwhile ExpressionEvaluationHelper is getting evaluateExpression. It substitutes brace references inside a ConstantExpression and returns any other expression unchanged, so callers can recognise the all-values case and drop their filter. That means the parser only needs two outcomes: AllExpression for a text that trims to "*", and ConstantExpression holding the raw text for anything else.

I keep the original text, untrimmed, in the constant, because whitespace may matter once the references are substituted. I also leave dataType unused. Converting to a typed value belongs to ValueHelper after evaluation, and parsing into a typed value here would lose the {…} references. A null text returns null rather than throwing, and I document that. Tests should cover null, "*" with surrounding spaces, plain text, and text that contains references.